The timeline node, UserCoordinator, has no way to reach the session of the room it shows. That means a click in the timeline, on a user or on a room link, cannot open anything. The node should get its room's user session when it is built, so these clicks can select the user or open the linked room.

Today UserCoordinator only keeps the action list presenter factory, the timeline item presenter factories and the permalink parser. It passes its plugins straight to Node and reads none of them. UserSession is becoming a Plugin. Its Parent will also hold the room's id, and its UserSelection will gain a way to open a room link. A node's plugins list is therefore the natural way for the room to hand the session down. The alternative is a new constructor parameter, and that would mean touching al.NodeFactory 9 and every caller. So I read the session from plugins with filterIsInstance and take the first match.

The field has to be nullable. No graph registers this node yet, and its plugins can come without a session, so a missing session gives null and must not throw. If there are two sessions, the first one wins. The class doc should say where the session comes from and what it is for. A test should check three things: the session comes back when it is among the plugins, null comes back when it is absent, and other plugins are ignored.